The profile tests open screens like UserInfoActivity and SettingActivity by building them directly, not by navigating from the app's start. So they skip the path a real user takes, from the home screen's "mine" tab into the profile, and miss problems along that path. The tests in WebViewTest and the other profile tests should walk that path.

In WebViewTest, identityPage() takes the access token from the JSON that loggedIn() returns. It then builds UserInfoActivity by hand with Robolectric.buildActivity and clicks rl_identity_information. ProfileTest has its own private profile() that does the same thing, and PhoneTest and FeedbackTest each build their screens directly too. I'm moving navigation into ProfileTestBase. There, mine() logs in, starts the app, taps rl_mine and waits for tv_phone_number to fill. profile() taps ll_user_info and returns the UserInfoActivity that opens. identityPage() then simply calls profile().

loggedIn() is now called inside mine(), so identityPage() no longer has its result. I'll read the token the app actually stored, SPreferenceUtil.getValue("ACCESS_TOKEN", ""), after navigating. That also checks what the app will hand to the web page, not just what the backend issued. The Robolectric and UserInfoActivity imports go away.

PhoneTest and FeedbackTest move to ProfileTestBase. External storage gets emptied before each test so the extra start-up doesn't leave stray files. The tests should still confirm the web page receives the same token.